The article feed view holders still import ArticlePreviewLayoutManager, ArticleListener, ArticleModel and ArticleListMode from old, scattered packages. They should all refer to the shared feed core types. That way every row type, this simple text row included, binds against one definition and compiles against the consolidated feed module.

This row shows a SimpleTextModel's text in a single TextView. It imports ArticlePreviewLayoutManager, ArticleListener and ArticleModel from the app.news.mobile.client.ui.article packages, and ArticleListMode from app.news.mobile.client.ui.feed.mode. The feed types now live under app.client.core.shared.feed. The layout manager is in ui.preview, the listener in ui.listeners and the model in ui.models. ArticleListMode is a nested type of ArticleLayoutModes in the modes package. The sibling holders are moving to these same locations, so this row has to follow or it will bind against different types than its base class expects.

Here only imports change. The bind body and signature can stay as written, provided the simple names still resolve. SimpleTextModel stays in its current package, since it has not moved. I probably still need to check that nothing else in this file refers to the old packages. The main test is that the feed module compiles. A rendering check could confirm the row still shows its text after binding.